The CMS component views disagree on what the second argument of `setData` is: some take one adapter type, others another. So they cannot share one component contract, and hosts that are not those adapters cannot drive them. Every view should accept the same host-neutral loading handle, which may be null.

Today each view's `setData` names a concrete adapter in its second parameter. `CmsView60103` here takes `CmsAdapter`, as does `CmsView60104`, while its other siblings take `BaseAdapter`, `ItemAdapter` or `RecyclerAdapter`. Each therefore depends on one concrete list implementation. The views probably only want the host to show or hide loading, not the whole adapter. I'm narrowing the parameter to the loading display type in the same `base.adapter` package and defining the shared `CmsView` contract around it. I'm not pushing a common adapter superclass, because that would still tie views to list machinery.

I keep the parameter names `adapter` and `itemAdapter` to limit churn, even though the names now read oddly. Every implementation has to switch together, including a no-op placeholder view, so nothing is left overriding a stale signature. The contract says the loading view is null when the host has none. Any view that touches it must therefore check for null first, and I still need to look at how each body uses it. In this class, a model that is not a `CmsModel60103` is still ignored and leaves the prior state. Tests should bind each view with a null loading view and with a mismatched model, and confirm neither throws nor changes what is shown.